The WhatsApp request button on the wiring diagram screen builds its prefilled message through an unclear helper, W4.o_2.z0, just to turn spaces in the screen title into underscores. That makes the code hard to read and ties it to an opaque dependency. The link should keep its current text, with spaces in the title shown as underscores, using plain, readable logic.

Today WiringPdfClickListener handles action 1, and every action other than 0 or 1, by starting a VIEW intent for a wa.me link. The text parameter is "Naomba_mchoro_wa_" followed by the activity title run through W4.o_2.z0(title, " ", "_"). Its name is unclear, but the arguments say it swaps each space for an underscore. That is what Kotlin's replace does, and Java's String.replace(CharSequence, CharSequence) does the same. So I call getTitle().toString().replace(" ", "_") directly, which drops the dependency on the helper. I want the plain literal replace, not a regex form like replaceAll, because a space needs no escaping and a literal can't surprise anyone.

The title is still read at click time, so the request still follows whichever screen is open. Both branches are identical and must change together. I'm not merging them here, to keep the change small. If the helper also did something beyond swapping spaces, for example case handling, the output could shift, so that is worth checking. A test should confirm that a title like "Pampu ya Maji" gives text=Naomba_mchoro_wa_Pampu_ya_Maji in both the case 1 and default branches.